The adapters that bind list rows (chapters, nav drawer entries, playlist qualities, custom test steps, challenge reports and others) find their row views through a separate app-level ID holder, AppIds.ViewIds. They also take TextViewPlus from an in-app widget package instead of the shared drarorex library, which owns that widget. This duplicates things the build already gives us and can drift from the layouts. Rows should look up views by the generated resource IDs, R.id, and use the library's TextViewPlus.

Today ChapterAdapter's bind path gets the icon, title and container through AppIds.ViewIds.img_icon, AppIds.ViewIds.title and AppIds.ViewIds.container. It casts the title to a TextViewPlus imported from the app's widget package. The file already imports ixvirio.togyah.app.R, so the generated IDs are available. Going through AppIds is an extra layer that has to be kept in step with the layout XML by hand. The widget import ties this code to an app-local copy of a view that the drarorex library also provides.

I will switch each lookup to the matching R.id name: img_icon, title and container. I will drop the AppIds import and import TextViewPlus from drarorex.library.TextView. Wrapping or aliasing AppIds would keep the duplication alive, so I won't do that. The same swap applies across NavDrawerAdapter, PlaylistAdapter, CustomTestStepAdapter, ChallengeReportAdapter and the other adapters that use AppIds. Once none of them reference it, AppIds can probably go, but that needs a check across the project. The layouts these adapters inflate must declare views with those exact IDs, and the views tagged as TextViewPlus should be the library class, or the casts will fail at runtime. That needs a look too. The binding logic itself stays as it is: the null-item handling, the "-" fallback title and the click listener.

A test should inflate a chapter row, bind an item and a null item, and check that the icon, the title text and the container click all work. It should also check that the title view is the library TextViewPlus.